Tapping a group member in the "more members" list of the search screen opens their detail page, but repeated taps stack up. Each earlier tap opens the page again, and a freshly tapped member can first show the previously loaded person. Each tap should open exactly one detail page, for the member that was tapped.

Right now the click handler calls mViewModel.getUserInfoById and then attaches a new anonymous Observer to getFriendMutable() on the current IMCommonSearchActivity. These observers are never removed, so after several taps a single value reaches every observer that has piled up, and each one starts IMAddFriendDetialInfoActivity. LiveData also delivers its current value to a new observer as soon as the activity is active. That means a stale Friend from the previous lookup can open a page before the new result comes back.

I'll make the observer one-shot. It removes itself with removeObserver(this) when it handles a value, so observers no longer accumulate. To skip the value that is replayed on subscribe, a flag held in a final boolean array starts false, and onChanged returns early while it is false. I set the flag to true only after observe returns, and only then call getUserInfoById. That ordering matters: if a synchronous replay happens during observe, it is ignored, and the next value is treated as the real result.

An edge case I still need to look at is whether getUserInfoById can post nothing. In that case the observer stays registered until a later value arrives. A test should check that three taps produce three launches, not six, and that each launch carries the tapped member's Friend rather than the stale one.